When the single-display player switches a dual-light device into panorama, the panorama controls appear, but the display-mode state is not set up for the new mode. The UI and rendering can then show a stale or wrong display mode. Switching into panorama should always leave the display mode correctly initialized.

In the device-type switch handling in SingleDisplayActivityV2, two paths lead into panorama. In the TYPE_Double_Light case, when the incoming type is TYPE_Light, the code calls showPanoramaFunction() and then sets mCurrentCache to panorama if it isn't already. The other path runs when mCurrentCache.isPanorama() is already true: it pushes mDisplayMode to mRenderPipe.setDisplayMode() and calls showPanoramaFunction(). Neither path calls initDisplayMode(), so whatever that method sets up for the display mode is skipped when we enter panorama this way. That is probably why the selected mode or its view state comes out wrong after the switch.

I'll call initDisplayMode() right after showPanoramaFunction() on both paths, so the display mode is set up once the panorama controls exist. Adding it only to the first path would leave the already-panorama path inconsistent. I still need to check that initDisplayMode() doesn't reset a display mode the user already chose, and that calling it more than once is harmless. A test should switch a dual-light device into panorama from both starting states and confirm the display-mode UI matches the mode the render pipe uses.